When one input TXT file carries several notes, every note goes out under the same file name. The receipts and returns then collide or overwrite one another. Each note of a multi-note file should get its own distinct name, so that each one gets its own return. Single-note files keep their current name.

Right now, after parseTXT (or the other parser) fills `objetos`, the loop builds one EnvioIntegracao per object. Every one gets setNomeArquivo(arquivo.getName()). When a SEFAZ TXT header announces two notes, both envios carry the same name. Whatever derives the return file name from it would probably write NFE_ENVO_0003.TXT twice, or the second overwrites the first. So I need the note's position inside the loop, which means swapping the for-each for an indexed loop.

When there is more than one object, I insert "_" plus the 1-based index before the extension, using a regex on the last dot, so NAME.txt becomes NAME_1.txt. A single object keeps the plain name, so existing returns don't change. A name with no dot gets no suffix from that regex. That is worth a look, but inputs here should have extensions. The test should put two notes in one file and expect NFE_ENVO_0003_1.TXT and _2.TXT, each with its own key and protocol, and nothing left behind.